The add-to-cart request extension declares its LiveData payload as ResponseX<Any?>?. Sibling request helpers also nest nullability inside ResponseX. Callers get a doubly-nullable result that does not line up with what other code expects. The signature should carry only one level of nullability, the outer null that means "request failed."

Right now newCartContractAddCartItem is an extension on LiveDataScope<ResponseX<Any?>?>. The outer null is meaningful: a failed request or any exception emits null, and observers read that as "item not added." The inner Any? adds nothing except a second nullable layer. This probably keeps the function from matching the type that observers or related helpers use. The SKU list helpers cmsMaxBffApiPageGoodsFindSkuListAndTags and its GoodSlider variant have the same ArrayList<...>? nesting, so I'm tightening all of them to ResponseX<T>? in one pass.

I keep the outer nullability because the try/catch contract depends on it. I drop only the inner type-argument nullability rather than wrapping or casting at call sites. Every liveData builder and observer that names these types needs a look to confirm it compiles against the narrower parameter. Any emit that passes a ResponseX built with a nullable type argument also needs checking. A test should confirm that a failure still emits null and that a successful add emits a non-null response.